Adapter code in the invite and adapter packages is cluttered with explicit casts on views returned by the view holder, plus imports that exist only for those casts. Strip this noise so the adapters read more plainly, leaving what they display unchanged.

In ProduceListAdapter.convert, the cover is loaded with GlideUtil.ShowRoundCornerImg, and the view from helper.getView(R.id.iv_item_produce_list) is cast to ImageView. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the parameter type of ShowRoundCornerImg. That makes both the cast and the import unnecessary. This is worth confirming against the library version in use. If getView returns a plain View, dropping the cast will not compile.

The fix is to drop the cast and the now-unused import. The URL, the item.getCover() concatenation, the corner radius of 5 and the text setters all stay as they are. I am making the same cleanup in the sibling adapters, ProduceSucessAdapter, HomeClassifyAdapter, EvaluaterAdapter and SaleAdapter, so they all follow one pattern. The main check is that everything still compiles. A smoke test that binds an item and confirms the image view gets loaded would pin down that behaviour is unchanged.